Reading any flag currently throws a NullPointerException, because no flag provider is ever set. A boolean flag also forgets the default it was created with. Reading a flag with no configured value should return that flag's own default, so code that consults flags keeps working.

Right now get() calls resolve(key) every time. The static provider is never assigned, so resolve dereferences a null Flag.provider and every read fails. Separately, ofBoolean ignores its defaultValue argument and passes false to the constructor, so even a fallback to the stored default would be wrong for flags declared true. The defaultValue field exists but nothing reads it. I could install a default provider instead, but that still needs something to return each flag's default. The simpler fix is for get() to skip resolve when provider is null and to fall back to defaultValue when resolve returns null. That covers both the missing-provider case and a provider that has no value for the key. I leave cachedValue, LOCK and generation unused, as the comment says.

ofBoolean has to pass defaultValue through. ofLong and any other factories probably need the same check. The test should create ofBoolean with true and ofLong with 7, then assert that get() returns those defaults.